Current-user and current-address lookups are spread across several helper objects: AccountProvider, ServiceAddressHolder, AddressManager, AddressUtils and AddressProvider. Callers such as the notification inbox reach into these directly. We want every screen and API client to read session state from one place, so behaviour stays consistent and the scattered helpers can be retired.

NotificationInboxFragment checks AccountProvider.getCurrentUser() in two places. In loadMessages it decides whether to request messages and show a loader at all. Further down it decides whether timeOffset gets the device's raw offset in minutes. SessionManager is already the source for the user id elsewhere, so I'm switching both checks to SessionManager.getCurrentUser() and dropping the AccountProvider import. I'm not touching the placeholder-id branching or the rawOffset / 60000 calculation. What I still need to confirm is that SessionManager's current user is null exactly when AccountProvider's was, for example on logout or on a fresh launch. If it isn't, the inbox would start loading, or sending an offset, in states where it didn't before.

The same consolidation has to land in the other callers that use the old helpers: MessageDetailFragment, AttachmentApiClient, ActivityResultDispatcher and ServiceViewModel. Each moves to the same-named SessionManager accessor, except that AccountProvider.getCurrentAccount() becomes SessionManager.getCurrentServiceAddress(). Once nothing imports the old helpers, they can probably be removed. A test should pin down two cases. With no current user, loadMessages makes no request. With a user present, the offset is sent, for example "330" for UTC+5:30.